Map pin markers built from a user's avatar come out the wrong size on non-baseline screen densities. Separately, the HTTP helper that fetches a URL keeps its client's connections open when the server answers with anything other than 200. Both should behave properly.

In createPinMarker I already convert the requested size from dp into sizePx with dpToPx, but the avatar is scaled with the raw size. On any density other than the baseline, the avatar therefore does not match the pixel dimensions I compute for the marker. Scaling with sizePx keeps the avatar consistent with the pin layout. The pin bitmap and the rest of the composition stay as they are. A test should check that the resized avatar's width and height equal dpToPx(size) for a density above the baseline.

In the GET helper, a 200 response is returned to the caller, which probably still needs the live connection to read the entity. So I must not shut the client down on that path. On any other status, though, the method falls through and the client is simply dropped. I will call client.getConnectionManager().shutdown() right after the status check so those connections are released. The IOException path probably needs the same look, but that is a separate question.